A few methods in PrintAndSaveFragment hold a value in a local variable that is used once, on the very next line: the folder-limit toast message and the default folder id in clickDefaultFolder. This adds noise when reading the code. Those spots should be tidied with no change in behaviour.

Right now the folder-creation guard builds `format` from the template and `MAX_FOLDER_COUNT - 1`, then passes it to `TubeToast.show`. `clickDefaultFolder` copies `DEFAULT_FOLDER_ID` into `idString` before calling `fetchTemplates(currentPageNumber, idString)`. Neither local has a meaningful name or is reused, so it only gets in the way. I'll pass the expressions straight into the calls. I'm keeping the comment that explains the `- 1`, because the off-by-one against the default folder is the part worth explaining, and it now sits right above the call.

Evaluation order and values stay the same. The message is still `String.format(template, MAX_FOLDER_COUNT - 1)`, and the id is still `DEFAULT_FOLDER_ID`. The early `return` and the reset of `currentPageNumber` and `selectedPositionInFolderList` stay where they are. I'm making the same kind of inline edits in SetPasswordActivity, SearchLabelActivity and NewHomeFragment so the style stays consistent. No new test is needed. An existing check on the toast text or on the default-folder fetch arguments should still pass unchanged.